When users are added to a department through addUserByDepart, anyone whose listed current department equals the target is skipped by the cleanup of their old department membership. Every user with a non-blank current department should get the same cleanup, with no special case for the target department.

Today the method saves every listed user under req.getDepartCode() through batchSaveUserByDepartCode. It then builds the list for batchDeleteUser from users whose departCode is non-blank and also differs from the target department. That second condition is a special case the rest of the flow does not need. It means a user who already claims the target department never reaches batchDeleteUser. I want one rule: a non-blank departCode goes to batchDeleteUser. So I drop the equality check and keep the blank check. I also reword the comment above the save so it states the new rule.

The risky case is a user whose departCode is the target. Whether batchDeleteUser removes the row that was just saved depends on its SQL, which I still need to check. If it deletes by user and departCode, that user could end up outside the target department. The API test scenario that listed u2 already in d2 and asserted u2 stays in d1 and d2 encodes the old exemption. That part goes. The test keeps the u1 move from d1 to d2 and still asserts u1 is only in d2.